The content binding for the scroll view with content and footer containers looks up its child views through identifiers from a subscription ids holder, not the app's own generated resource ids. Lookups should use the app's real view ids, so the content and footer containers are reliably found when the layout is bound.

Right now ComponentContentBinding finds contentContainer and footerContainer with ViewBindings.findChildViewById using SubscriptionIds.contentContainer and SubscriptionIds.footerContainer. A view binding for a layout should resolve children by that layout's generated R.id values. If the subscription ids class holds different integers, the lookups come back null, the missingId block breaks out, and binding probably fails with the missing-view error path. Even if the values happen to match today, a binding tied to an unrelated ids class is fragile. So I import the app package's R and switch both lookups to R.id.contentContainer and R.id.footerContainer, dropping the subscription import.

I'm not adding a new ids holder, since the generated R is the single source of truth for these ids. I still need to check that the layout backing this binding declares both ids under the app's R, and whether other bindings use SubscriptionIds the same way. A test should inflate the layout, bind it, and confirm both containers are non-null and are the expected FrameLayouts.